KycPromptUpgradeNowClick_Factory and its sibling factories take their MblRepo provider as an i85<MblRepo>, a type from the unclear package "__". They should accept the standard javax.inject provider type, so the injection graph can pass providers to them directly.

Right now KycPromptUpgradeNowClick_Factory keeps an i85<MblRepo> in repoProvider. Its constructor and static create both take that type, and get() builds the instance by calling newInstance(repoProvider.get()). The only thing the factory needs from i85 is get(). What i85 is, and how it relates to the provider types the rest of the injection code uses, is unclear. That forces any component wiring these factories to adapt to i85. I will type the field and both parameters as javax.inject.Provider<MblRepo> and import it in place of __.i85. The body of get() stays the same. I prefer this to wrapping or adapting i85 because Provider already has the one method the factory calls.

The same pattern appears across this package: CashInOutClick, ChooseTutorial, CashInCancelled, CashOutCancelled, AddMoreBanksClicked, KycPromptLaterClick, UnlinkBankAccountClick, CashInChoosePaymentType and probably more. All of them need the same swap so they stay consistent. Callers of create() probably need a look, to confirm they pass a Provider. A test should show that create accepts a Provider<MblRepo> and that get() builds a KycPromptUpgradeNowClick from the repo that provider returns.